MultiCaseFunction still uses the unclear local types Y6.Function2 and N6.Unit, returning Unit.a, while the surrounding code now expects Kotlin's standard two-argument function interface and unit value. As a result it cannot be passed where a kotlin.jvm.functions.Function2 is expected, and its results are not the standard unit. It should implement the standard Function2 and return the standard Kotlin unit from every branch that returns unit, with its behaviour otherwise unchanged.

Right now MultiCaseFunction imports Function2 from Y6 and Unit from N6. Each unit-returning case of its switch (the toast/activity case, the scan-results case, the StartActivity consent case and the RemoteConfig case) ends with `return Unit.a`. Neighbouring classes are being moved to the standard Kotlin types. ShimmerAdLoadCallback, ErrorReporter and ScanLauncher now implement or hold a kotlin.jvm.functions.Function2 and call `invoke` on it, and they return kotlin.Unit.INSTANCE. If this class keeps the local interface, it probably will not fit those Function2 slots, and its unit result would not be the same object other code compares against. Wrapping it in an adapter would keep two parallel function types alive, so I would rather switch the imports directly to kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE in each of those branches.

Case 3 already calls `invoke` on the target, so the entry method likely already has the standard name, but I still need to confirm its signature matches the Kotlin interface. The N6.Pair import stays for now. The default delimiter-search branch probably returns a pair, and whether that should also become kotlin.Pair still needs a look, along with every caller that builds a MultiCaseFunction or casts its result. A test should check two things: an instance is accepted as a Kotlin Function2, and each unit-returning case returns exactly kotlin.Unit.INSTANCE while its side effects, such as the runOnUiThread posts and the ads initialization, still happen as before.